Opening the studio locator from the omnichannel landing screen is fragile. The landing fragment builds the locator through an unclear helper with positional flags, so it is hard to tell which of its four inputs (a search url, whether to detect the user's location, preloaded city details, studio markers) reach the screen. The locator can also crash when a city detail has no city list, and its toolbar and bottom-bar handling is out of line with the other fragments. The locator should open reliably from every entry point with the intended inputs, and it should show an empty list instead of crashing.

Today the landing fragment reaches the locator through `com.google.firebase.heartbeatinfo.d.j`, passing four values plus a trailing int whose meaning is unclear. Inside the locator, `onViewCreated` calls `initMenu()` and `BottomBarController.instance.selectTab()`. The city bind calls `cityDetail.cities.toMutableList()` directly, so a city detail with no city list throws instead of rendering an empty list.

I'll give the locator a `@JvmStatic newInstance(url, detectLocation, citiesData, markers)` in a companion object. It writes the arguments under "url", "detect_location", "cities_data" and "marker_data", with the markers copied into an `ArrayList` so they can go through `putParcelableArrayList`. Keeping creation inside the fragment means the argument keys sit next to the code that reads them. The keys have to match what the locator reads back, and that still needs checking. The landing fragment's two studio-map callbacks will call the factory with a null url, differing only in `detectLocation`, and `onStudioCityClicked` will pass `targetUrl` with nulls for the data. `LandingViewModel.getStudioMap` will gain a typed `Pair` so the destructured values match the factory's parameter types.

For consistency with the sibling fragments I'll switch to `onToolbarConfigured()` and `BottomBarController.INSTANCE.hideBottomBar()`. I'll also guard the adapter with `cities.orEmpty()`. A test should confirm that each entry point produces the expected bundle, including null markers giving a null list. It should also confirm that a null city list submits an empty list.